The retry policy builds its download requests through Request.Builder methods with unclear short names (u, a, b), which do not match the OkHttp API the rest of the update library now targets. It needs to compile against that API while keeping the same resume-from-offset behavior.

DefaultRetryPolicy retries a download by building a new request for the CDN URL at index which, falling back to an empty string when there is none. If downloadedBytes is above zero it adds a "Range" header of "bytes=" plus download.curProgress plus "-", so the server resumes from that offset. Otherwise it asks for the whole file. Either way it hands the request to download.perfomRequest. The builder calls go through u, a and b, names whose origin is unclear. The surrounding download code is moving to the standard OkHttp names, such as response.code, response.body and addHeader, so this file probably no longer compiles.

I'll swap in url, addHeader and build one for one and leave the branching, the Range format and the URL fallback alone. Rewriting the retry logic is out of scope. A test should check that a retry with downloadedBytes > 0 sends the expected Range header and that a fresh retry sends none. curProgress is becoming a property in ContinueDownload, so I still need to look at how download.curProgress resolves across the download types.